The class-keyed static used by ThreadViewAiBotParamsMetadata and many sibling holder classes is typed as ColorKey. These keys have nothing to do with color: each one identifies a metadata class. The misleading name confuses readers. The key type should carry a name that says what it is for, and every holder should use it the same way.

Right now ThreadViewAiBotParamsMetadata declares a static logger of type ColorKey. Its static block reads HeterogeneousMap.CREATOR and then builds the key from the class object and null. Many other holders follow the same pattern, among them SharedConstants, EmptyResult5, CursorOffset, TokenExpiryKey, LongValueData and MessageKeyHolder. Each keeps a ColorKey built from its own class under names like KEY, TAG, CLASS_KEY, serializer or TYPE_INFO. Nothing about these keys relates to color, so the type name misleads anyone reading the code.

I am renaming the type to MetadataKey and changing only the field type and the constructor call in each file, plus the import in ThreadViewAiBotParamsMetadata. I leave the field names such as logger alone, even though they are odd too, so that callers do not have to change. The constructor arguments and the CREATOR read before the key stay exactly as they are, so the initialization order does not move. The remaining users of ColorKey across the project still need a search, because any leftover reference will break the build. A test should confirm that each holder's key is still non-null and built from its own class.